The chunked request output stream's message table holds two empty strings, so any diagnostic or error text it builds from that table comes out blank. The table needs its real encoded entries restored so that log lines and exception messages about chunked writes carry meaningful text again.

Right now the static strings array in ChunkedRequestOutputStream is built from decrypt(toChars("")) for both slots. Every place that reads strings[0] or strings[1] therefore gets an empty result, and callers print nothing useful. The same empty-literal problem appears across this package: the identity, content-length and abstract request streams, the logging streams, the length-limited input stream and the drainer thread all hold empty encoded literals in their tables, message fields or logger names. So I treat this as restoring data, not changing logic.

The fix is to fill in the two encoded literals and leave toChars and decrypt alone. They already turn a char sequence into the final text. Adding plain-text constants would bypass the decoding the rest of the class expects, so I keep the encoded form and don't interpret it. Both entries must stay in their present slots so existing index lookups still line up. A test should check that both array entries decode to non-empty strings, and that a chunked-write message built from them is no longer blank.